The home list presenter (the one that loads a page of a "more" list by flag) no longer fits the rest of the app. It chains its request through methods with unclear short names and an oddly named subscriber type, and it still imports the scheduler helper, the view interfaces and the Presenter contract from their old packages. It also calls the tracker's old logging names, and its Presenter type is not tied to its view. It should match the other list presenters so the module builds and reads consistently.

Today loadMore calls api.getHomeMore(flag, page) and chains .t(Schedulers.io()), .m(SchedulerProvider.mainThread()) and .q(new rx.e_2<...>()). What those short names mean is unclear from the code, but their position matches subscribeOn, observeOn and subscribe with a Subscriber. The class imports SchedulerProvider from app.util, BookListView and Presenter from app.view, and implements a raw Presenter. On a null response it calls view.showError(0) behind a null check and logs normalListError with code "-100". On a non-success code it calls showError with that code and logs through EventTracker.logEventWithParam.

The project is moving SchedulerProvider to app.scheduler and the view contracts to a contract package, and Presenter becomes generic over its view. The tracker's enum-based methods become logEnum and logEnumWithParam. The category, tag-list and sub-category presenters need the same edits, so I apply the identical pattern here rather than invent a wrapper. Using the standard RxJava names makes the threading intent readable: work runs on io, results arrive on the main thread. I implement Presenter<BookListView> to match BasePresenter<BookListView>.

The control flow stays as it is. The null guard on view covers only the null-response branch, and complete() is still called only on success. The events and their "code" parameters keep their values. Any other callers of the old tracker names or the old packages probably need the same update, so I still have to search for them. A test should feed success, non-success and null responses and check showError codes, complete(), and the logged event names and parameters.